The account-page tests, including the forgot-password one, do not exercise the app as a user sees it. Each builds a bare host activity under a plain Application, pushes route names into the Navigator by hand, and attaches a fresh fragment instance itself. Their assertions then only check a page-name string. Because of this, a broken link on the login page, or a "go to home" button that does nothing visible, can still pass. I want these tests to start the real main activity, reach each page the way a user does, and assert the fragment actually shown on screen.

Today the forgot-password test's setup starts services through AccountTestSupport.startServices and gets a generic AppCompatActivity from AccountTestSupport.host. It navigates the Navigator to "LoginFragment" and then "ForgotPasswordFragment", but it builds the fragment itself with ForgotPasswordFragment.Companion.newInstance(null) and adds it to android.R.id.content. The @Config forces a plain Application, so whatever the real application sets up at startup probably never runs. The home-button check only compares Navigator.currentPage() to "HomePageFragment". Nothing ties the route bookkeeping to what the screen holds, which is why a real navigation fault would go unnoticed.

My plan is to let AccountTestSupport.start bring up MainActivity, then use openLogin(main) to reach the login page and click its forgotPasswordText link. The test then waits with AppStart.await until AppStart.shown(main) is a ForgotPasswordFragment and takes that instance. At the end, clicking goToHomeButton should lead to AppStart.shown(main) being a HomeFragment. Navigation may complete asynchronously, so I wait for it before asserting, and I still add the explicit assertTrue so the expectation reads plainly. The @Config goes away so the real application class is used. The await import moves from AccountTestSupport to AppStart, and the imports for Application, AppCompatActivity, Config and Navigator are no longer needed. The other assertions stay as they are: the label text and the stored USER_ID.

The same move applies to the login, enrol and confirm-password tests. Confirm-password has no user-facing route into it, so that test first runs a real reset for leo.marsh, then routes with Navigator.navigate(route, main). AccountTestSupport needs start and openLogin, and AppStart needs shown and await. What matters to pin down is that the link opens the page that is really displayed, and that the home button lands on HomeFragment.